The Fortress rewards onboarding screen sets up its intro activity through calls whose names, like `a(...)`, say nothing about what they do, and its three slides come from an unclear builder. I want the activity to use the intro library's named calls and clearly defined slides showing the three onboarding pages, so the screen is readable and maintainable.

Right now the activity hides the next and back buttons, then calls `a(true)` and `a(...)` three times with `FortressSlideBuilder(0..2).build()`. From the arguments, `a(true)` is probably the library's last-slide alpha exit switch and `a(slide)` is probably `addSlide`, but the names are unclear, so I'll call `enableLastSlideAlphaExitTransition(true)` and `addSlide` by name. For the slides I'll define a `SlideFragment` that subclasses the library's `SlideFragment`, holds an index, and inflates `fragment_fortress_onboarding_1`, `_2` or `_3`. `SlideFragmentBuilder` injects the index in `onCreate`, so it is set before `onCreateView` runs. Any index other than 0 or 1 falls through to the third layout.

Any remaining references to `FortressSlideBuilder` still need a look. The builder must also exist with `injectArguments` matching `setSlide`. The button hiding and the `InkPageIndicator` cast stay as they are. A test should check that indices 0, 1 and 2 inflate the matching layouts and that the activity adds exactly three slides.